Cached slot types and cached trolley item counts currently make callers use method calls for what are really simple derived values. They should read as properties, in keeping with idiomatic Kotlin, and the trolley totals code should use them that way.

In CachedTrolleyTotals, getMinimumOrderValue calls slotType.isCollection() to choose between collectionMinimumOrderValue and deliveryMinimumOrderValue. getTotalItemCount calls trolleyItemCounts?.getTotalItemCount() and falls back to 0. Both are parameterless, side-effect-free lookups on cached models, so they fit Kotlin properties better than functions. I am turning them into properties on CachedSlotType and on the item-counts type, then switching these call sites to isCollection and totalItemCount. The behaviour stays the same: a collection slot still gets the collection minimum, every other slot gets the delivery minimum, and a null trolleyItemCounts still gives 0.

CachedTrolleyTotals keeps its own getTotalItemCount() function. I am leaving it as it is so that its callers do not have to change. Other callers of the old functions probably exist elsewhere in the project, and I still need to find and update them. Existing tests should still pin down both branches of the slot-type choice and the 0 fallback.